The logout helper in ScreenStateUtils only accepts za3-typed state holders, so callers that hold their session state as ordinary Compose MutableState values cannot pass them without a cast at each call site. Logout should accept the standard MutableState type for all eleven states and still clear the session exactly as before, in the same order clearSession expects.

Right now logout takes a Context plus eleven za3 parameters (username, loggedIn, chatTarget, chatPickerVisible, settingsOpen, callRinging, activeCallId, activeCallStart, ongoingCallLabel, ongoingCallStart, ongoingCallChat) and forwards them in that order to clearSession. The za3 name is unclear and ties every caller to that specific type, while code that builds state with mutableStateOf naturally holds androidx.compose.runtime.MutableState. I want logout's public signature to use MutableState and have logout itself do the narrowing to za3 before calling clearSession. That keeps clearSession untouched and puts the conversion in one place instead of at every call site. Changing clearSession too would be a wider change than needed.

The cast assumes every state the app creates is really a za3. If some caller passes a MutableState from elsewhere, the cast throws ClassCastException. I'll note that assumption in a comment. The parameter order must match clearSession exactly, because the states are interchangeable by type and a swap would not be caught. The callers in the other changed files probably need their arguments updated. A test should check that logout, given states from mutableStateOf, resets each one as clearSession does, with no field swapped.